The message screen's refresh and paging code calls the pull-to-refresh layout and the list adapter through short, unreadable method names (Y, o, i0, S, a, g0, t1) and through synthetic "$default" helpers with trailing mask arguments. No one can tell what each call does, and a small change to paging or error handling is easy to get wrong. The screen should call these components through their real, named APIs, and the error path should go through a normal callable helper. Refresh, load-more, no-more-data and empty-state behaviour must stay exactly as it is now.

Right now the result handler in MessageActivity branches on viewRefreshState. For a load-more it checks whether the new notice list has fewer than 20 entries and calls refreshLayout.Y() if so, otherwise refreshLayout.o(true). For a refresh it calls i0() or S(true) on the same test. Then it pushes the combined list into the adapter through the static BaseQuickAdapter.t1(adapter, list, null, 2, null). The tab-switch handlers and onRefresh reset paging with refreshLayout.a(false), and setup registers the activity as listener with g0(this). I can't tell what any of these does from the name alone, so the code doesn't say what it means.

Reading each call in context, the mapping is clear. In the load-more branch, Y() is finishLoadMoreWithNoMoreData and o(true) is finishLoadMore(true). In the refresh branch, i0() is finishRefreshWithNoMoreData and S(true) is finishRefresh(true). a(false) runs right after pageNumber goes back to 1, so it is setNoMoreData(false). g0(this) hooks the activity's onRefresh and onLoadMore, so it is setOnRefreshLoadMoreListener. VideoSearchResultFragment uses the same names in the same places, so I'll use the same mapping there to keep the two screens matching. The adapter call t1(adapter, list, null, 2, null) is a default-argument wrapper where the mask 2 leaves the second parameter unset. Calling setDiffNewData(list) directly says the same thing.

The error branch calls RefreshStateExt.handleError$default(state, null, block, 2, null). I'd rather have a plain Kotlin extension handleError on ViewRefreshState with a nullable RefreshLayout that defaults to null. Without @JvmOverloads, Java still passes all three arguments, and that matches what the call site already supplies. The helper finishes a refresh or a load-more with false when a layout is given, and then runs the block. This call site passes null, as it already does, so the layout isn't touched here and only showContentDelayed runs. Whether the error path should also end the spinner is a separate question, and I'm not changing it now. I could inline the when-block in the activity instead, but other screens probably need the same handling, so one shared helper is better.

There is one edge to check. setDiffNewData in the quick-adapter library normally needs a diff callback or diff config set on the adapter first, or it fails at runtime. VideoCommentFragment sets one through setDiffCallback, but I still need to confirm the message adapter does the same before I replace t1. The empty-view check after the update stays the same: it runs when the merged list is empty. The same goes for the 20-item threshold and the order in a load-more, which is existing adapter data first, then the new notices.

Some things stay as they are. MessageViewModel.getMessageList$default(..., 0, 4, null) is left alone for now. It is a similar wrapper and probably belongs in a follow-up once the view model has a clear signature. Other screens such as HomeReadBookFragment and VideoCommentFragment get the same treatment for their vlayout helpers and adapter modules, so the whole project uses named calls.

A test should check that a load-more returning fewer than 20 items ends with the no-more-data state and that a full page ends load-more successfully. It should check the same two cases for a refresh, and that both tab switches and onRefresh reset page 1 and clear the no-more-data flag. An empty result should show the empty layout, and an error should still call showContentDelayed.